The base HTML element class stores a number in a field named `color`, with a `hasColor` flag. Elements actually compare it against `Focus.current` to decide whether they are focused. That misleading name makes focus handling hard to read and easy to confuse with real text colours. It should be named for what it does.

The constructor of HtmlElement takes `hasColor` and `color`. If the flag is set it stores the value, and otherwise it stores -1. TextButton and TextField pass true together with an id. In paint they compare `color` with `Focus.current` to choose focused or unfocused drawing. So the value is a focus identifier, not a colour. Meanwhile HtmlTextElement keeps its real text colour in `color2`, which makes the confusion worse. I'll rename the pair to `hasFocusId`/`focusId` and keep the behaviour exactly the same. The -1 default when the flag is off stays. The old comment above that branch still speaks of hasColor and will need updating.

Every subclass constructor and every read of `color` has to follow. That includes TextButton, TextField and HtmlTextElement, and other callers probably need a look too. While there, I'll give `color2` the name `textColor` and tidy other misleading names I meet. No behaviour changes, so a test only needs to pin down that focusId is -1 when the flag is false and that focus highlighting still matches `Focus.current`.